The JsonArray descriptor class pu0 implements an interface with opaque one-letter names (k52, with methods a through k and return types like dx). Readers cannot tell which method returns the serial name, the kind, the element count or the element descriptor. It also does not line up with the serializers around it, which are moving to the real kotlinx.serialization types. The wanted outcome is that pu0 presents itself as a standard SerialDescriptor with the usual method names, so it reads clearly and fits with the rest of the code. Its behaviour stays as it is.

Today pu0 implements k52 and overrides one-letter methods. a(String) delegates the index lookup to field a after a null check. b returns the JsonArray serial name. c returns SerialKinds.LIST and d returns 1. e stringifies the index, f and h return false, i and k call into field a and then return an empty list or false, and j returns a.j(index). The class comment and the inline note explain the behaviour, but the names hide which descriptor contract each method fulfils. The neighbouring serializers are being rewritten against GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder, so this class should follow.

I'll have pu0 implement kotlinx.serialization.descriptors.SerialDescriptor. Each override gets its standard name: getElementIndex, getSerialName, getKind (returning SerialKind), getElementsCount, getElementName, isNullable, isInline, getElementAnnotations, getElementDescriptor (returning SerialDescriptor) and isElementOptional. I'll keep every body untouched and only update the comment that refers to k so it names isElementOptional. I'm not changing the delegation to lg or the static fields, because the goal is clarity, not new behaviour. The override that the hunks skip between isNullable and isInline still needs a look so that it matches its interface method too.

Other code that calls pu0 through the old letters will probably need the new names. A test should check that getSerialName returns "kotlinx.serialization.json.JsonArray", that the kind is LIST with one element, and that getElementName(3) returns "3". It should also confirm that getElementAnnotations and isElementOptional still pass through whatever field a throws for a bad index.